WelActivity's startup code for the notification permission uses bare numbers. It compares the SDK level against 33 and checks the POST_NOTIFICATIONS result against -1, and a comment has to explain what -1 means. The welcome message's arg1 also goes through a pointless temporary variable. The wanted outcome is that this code reads by intent, using the framework's named values, with the same runtime behaviour. Other files in the app are getting the same kind of cleanup.

In onCreate, granted is true when the SDK level is below 33 or NotificationManagerCompat reports notifications as enabled. If drop notifications are on and granted is false, the permission request is launched in two cases: the permission check does not return -1, or no rationale is due. The -1 only makes sense because a comment says it stands for PERMISSION_DENIED. I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_DENIED for -1, which means importing PackageManager. Both constants have exactly those values, so the conditions behave the same. The comment then only needs to say when the request fires, not what the number means. In the else branch, the local flag only ever holds 0 before it goes into message.arg1, so I'll assign 0 directly.

I'm keeping the permission names as string literals, not Manifest.permission.POST_NOTIFICATIONS. That constant may need a newer compile SDK, and staying with literals keeps this change purely about readability. I'm also not reworking the condition itself, which launches the request when the permission is already held but notifications are off. That is existing behaviour and stays out of scope. There is nothing new to test. A quick check that the welcome flow still starts, and that the prompt still appears on API 33 and above when notifications are disabled, is enough.